The game detail comment fragment still calls the host activity and the user report dialog by their old method names. Those names are being made clearer across the app, so this fragment must follow. Otherwise the build breaks. The comment count header, the comment reload on resume and the report dialog should keep working exactly as they do now.

Today the fragment casts its host to GameDetailActivity and calls three old names. It builds the header text "(共" + getCommentsCount() + "条)". In onResume it calls reload3() and then loadCommentsPage(). The report popup's click handler dismisses the popup if it is showing, then opens a UserReportDialog for user_key with type 3 through showDialog(). The activity's comment methods are now getCommentCount() and loadComments(), and the dialog method is show(). Sibling fragments such as GameDetailDetailFragment are moving to the same names. I prefer updating every caller to keeping the old names as aliases, because aliases would leave two names for one action. I change only the call sites, so the order of calls and the arguments stay exactly as they are.

The cast still assumes the host is GameDetailActivity and throws otherwise. That risk is unchanged, and I leave it alone here. I still need to search the whole project for leftover uses of getCommentsCount, loadCommentsPage and showDialog, since other callers probably exist. A test should check three things: the header reads "(共12条)" for a count of 12, resuming the fragment triggers the activity's comment load, and tapping report dismisses the popup and then shows the dialog.